The wallpaper engine and the classes around it use awkward, all-lowercase or generic parameter and local names, such as liveWallpaperservice, surfaceholder, intentfilter and arg0. They read poorly and do not match normal Java and Android naming. I want them renamed to clear camelCase names that say what each value is. Nothing about the engine's behavior should change.

In MovingWallpaperEngine the constructor takes a parameter named liveWallpaperservice, calls liveWallpaperservice.super() because Engine is an inner class of WallpaperService, and then stores it into the service field. onCreate takes surfaceholder, and it builds a local intentfilter that it registers with movingReceiver. I plan to rename the constructor parameter to service, matching the field it fills. That parameter then shadows the field, so the assignment needs this.service = service. The qualified superclass call becomes service.super(), and inside the constructor that still refers to the parameter, so the outer instance binding stays the same. surfaceholder becomes surfaceHolder and intentfilter becomes intentFilter.

I could give the parameter a distinct name to avoid the shadowing. But service mirrors the field and is the usual Java style, and this.service makes the intent explicit. The same cleanup applies beside this file. ScreenHeightScroller's constructor parameter becomes engine, and MakeActivity's onCreate(Bundle arg0) becomes savedInstanceState. Other files probably get similar renames. These are pure renames, so no behavior changes and no new test is needed. A successful build, plus a check that the wallpaper still draws and still responds to the "screen_moving_wallpaper_setting" broadcast, confirms it.